Several screens that use the shared work-list layout, including the report-type picker, StoreVoteActivity, StoreOKRActivity, StoreReportActivity and GroupQianDaoListActivity, each carry the same copy of boilerplate. Each one sets the same layout, looks up the same title bar and list views, wires the back button to close the page, handles the back key, declines the menu key, and stubs out four network callbacks it never uses. That repetition hides what each screen actually does and makes any fix to the shared behaviour a multi-file edit. The wanted outcome is that every such screen keeps only its own title, list content and click handling, and behaves exactly as before.

ReportTypeActivity extends BaseActivity. It calls setContentView with R.layout.activity_work_list before super.onCreate. Its findView binds back, title and listView from button_title_left, text_title and listview. setListener sets the title to "汇报类型", fills the list with the five TYPES, starts ReportNewActivity on a click, and attaches a listener to back that calls finish. Besides that it has onKeyBack returning true after finish, onKeyMenu returning false, and empty bodies for callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack. The store and sign-in list screens contain the same block almost word for word, except that they also bind emptyview.

Since the duplication is structural, I want a common abstract parent, BaseWorkListActivity. It will own the layout, the view fields, the back-key and menu-key behaviour and the empty network callbacks. It will also have a small helper, finishOnClick, so each subclass attaches close-on-click to back in one call. I prefer this over a static utility because the repeated parts are lifecycle overrides and shared fields, and those belong in a superclass. The helper keeps the explicit attachment in setListener, where it sits now, so ordering does not change. The fields need protected access so subclasses can read title, listView and emptyview.

ReportTypeActivity has extra state to keep. It still overrides onCreate to register its closelastpage receiver after super.onCreate, and that works only if the base sets the content view before or inside super.onCreate. I need to check that findView runs after the layout is set. The base will bind emptyview, which this screen never used, so activity_work_list needs a look to confirm it has that id. GroupQianDaoListActivity keeps its own getExras, and the store screens drop their empty getExras. The base therefore probably needs a no-op default for getExras. I also need to check whether ReportTypeActivity's getExras and any onDestroy unregistering still line up with the new parent.

A test should open each converted screen and confirm the same title and list appear. It should confirm that the title-bar back button and the hardware back key both close the page. For ReportTypeActivity it should check that tapping a type still starts ReportNewActivity with the right type number, and that a closelastpage broadcast still closes it.